Helpers for saving bitmaps, finishing refresh layouts and routing live in several utility classes with inconsistent names. Callers such as the card-sharing callbacks import `RouteUtils` for bitmap saving, which is confusing. These helpers should sit in one shared app utility class, and callers should use it.

`ShareCardFilesCallback` captures the card, writes it to a share file through `RouteUtils.saveBitmapToFile`, and then shares the path list. A routing class is the wrong home for bitmap file I/O. The same helper family is being consolidated into `AppUtils` across the project, so this callback has to follow. The sibling callbacks move too: `ShareCardFileCallback` switches to `AppUtils.saveBitmapToFile`, and `SaveCardToAlbumCallback` uses `AppUtils.saveBitmapToGallery`. I could leave a forwarding method in `RouteUtils`, but that keeps the misleading entry point alive. Switching the import and the call is cleaner.

The behaviour here should not change. It is the same bitmap, the same file from `FileUtils.createShareFile()`, and the same share call. I still need to check that `AppUtils.saveBitmapToFile` takes the same arguments and writes the file before returning, because the path is shared right after. A test should confirm the file exists and is non-empty before the share.